The seed-related calls in the live room return an unclear single-letter RxJava type, io.reactivex.z, and so do many other API methods across the app. Anyone reading or calling them cannot tell what stream type they get. Every such signature should name the ordinary io.reactivex.Observable type, with behaviour left as it is.

SeedViewModel.fetchSeedInfo and fetchSeedProgress take the streams from SeedRepository.getSeedInfo2 and fetchSeed2, attach SeedDisposableConsumer or SeedDisposableConsumer2 through doOnSubscribe, and switch to AndroidSchedulers.mainThread with observeOn. Their declared return type is z<GeneralResponse<...>>, and the import is io.reactivex.z. That name says nothing to a reader. The repository and the ApiServiceSY interface underneath are being moved to Observable at the same time, so the view model has to follow. Otherwise its signatures no longer match what the repository hands back.

Java has no type alias, and wrapping or converting the stream in each method would only add noise. I am changing only the import and the two return types. The doOnSubscribe consumers and the main-thread observeOn stay the same, and the Javadoc about threading still holds. The same rename has to reach every other interface and every local variable typed io.reactivex.z, such as the ones in ContributionActivity and LiveRankActivity. Any subscriber of fetchSeedInfo or fetchSeedProgress that stores the result in a typed variable probably needs a look too. A test should check that both methods still emit on the main thread and that the disposable reaches the matching consumer on subscribe. Beyond that, the build compiling with no remaining z references is the main check.